The selection views and memory list bindings look up their child views through a project-local helper, app.views.ViewFinder, or through t9.ViewBindings. The androidx view-binding library already provides the same lookup. These copies should go, so every binding uses the standard library call and there is one lookup routine to maintain.

Today CreateEntrySelectionView inflates its layout and finds button_new_entry and timestamp_duration_view with ViewFinder.findChildViewById. It moves missingId forward before each lookup so the exception names the first view that was not found. RestoreAllSelectionView and MemorySelectionView also look up their children with ViewFinder.findChildViewById, and a Kotlin file imports t9.ViewBindings. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out. That makes swapping the import and the qualifier enough. The null checks, casts and missingId bookkeeping stay as they are. I'd rather switch to the library than keep wrapping it, because a local copy only adds a place for the two lookups to drift apart.

The library artifact probably needs to be a dependency in the build file, and that needs a look. Other files that still reference ViewFinder or t9.ViewBindings need the same switch before the old helpers can be deleted. A test should inflate each view and check that the bindings fill in. It should also check that a layout lacking one of the ids still throws an exception naming that id.